PaymentsLimitsQuery and its sibling query classes still import ToggleSwitch from the service1 type package and implement ApolloAdapter. They should all use one ToggleSwitch type and one operation contract, so the query layer stays consistent and every query is handled the same way.

PaymentsLimitsQuery carries two required ids, currencyId and limitGroupId, and equality depends on both. Today it imports ToggleSwitch from com.veldefen.ouinex.model.service1.type and implements ApolloAdapter. The sibling queries I am updating at the same time (MfaStatusQuery, InstrumentsQuery, VaultsAccountsQuery, TradingAccountsQuery and PaymentsRoutesQuery) are moving to the interface j24, whose name is unclear, and all but PaymentsRoutesQuery, which drops its ToggleSwitch import, are moving to the service3 ToggleSwitch. If only some queries switch, code that handles them together would see two different ToggleSwitch types and two different contracts.

So I change only the ToggleSwitch import and the implemented interface. The fields, constructor, companion and the equality on both ids stay the same. I still need to check that j24 declares everything this class currently provides through ApolloAdapter, and that the service3 ToggleSwitch has the constants the adapters use. A test should confirm that the class is a j24 and that two instances are equal only when both ids match.